The pull-to-refresh screens all build their header from the app's own custom header widget in the common widget package, not from the header class the pull-to-refresh library already ships. The project should rely on the library's standard classic header, so it no longer depends on or maintains a duplicate widget. Refresh behaviour, including the last-updated time, should stay the same.

In this fragment the PtrClassicFrameLayout gets a header made from the app's PtrDefaultHeader. The fragment sets it as the header view, registers it as a UI handler, and links it to the fragment through setLastUpdateTimeRelateObject. Many other fragments and activities, including the web page fragments, OnlineGameFragment and MyOnlineGameActivity, use the same pattern. The library's PtrClassicDefaultHeader takes a context in its constructor and supports setLastUpdateTimeRelateObject, so I can substitute it directly everywhere. Switching every caller at once is cleaner than keeping the custom class as a thin wrapper. If I switch only some screens, the app ends up with two header styles.

This file also has to import com.mitanor.esgame.R explicitly, since it reads R.id.match_guess_ptr. That import probably used to resolve in a way that no longer holds once the widget import is gone. After all callers are switched, I still need to search the project for any leftover use of PtrDefaultHeader, including layout XML, before the custom class can be deleted. To test, I would check that each screen's pull-down still shows the header, runs the refresh, and shows the last-update time.